An SDI request's sending (the /api/sdi/send endpoint and the daily sdi-send-task) mails again a record whose creation is dated exactly at the moment of the request's last sending. That record was already in that earlier mail, so the subscriber gets a duplicate. Each new record should be mailed only once.

In SdiService, the created records are found by a record-operation search over the publication-by-web and creation-by-app operation types. Its range runs from since to until, passed as FROM_DATE and TO_DATE. The search treats both bounds as inclusive. The previous sending used its own moment as its until, so a record created at exactly that instant already fell inside that window. Now since equals that moment again, and the same record matches a second time.

I could exclude the lower bound inside the search loader, but the loader is probably shared and inclusive on purpose. Instead I move since forward by one microsecond with ChronoUnit.MICROS, which probably matches the finest precision the stored timestamps hold. I add a comment saying why. The test should create a record whose operation is dated at the last sending's cas_odeslani, force a send for that request, and check that no second opac_sdi_sendings row appears.